The attendance locations list in the TC module is built on a list base class that lives in the timesheet package. That ties a TC screen to timesheet internals and keeps it apart from the shared list screens the other modules are moving to. I want this screen on the common list foundation, like the timesheet approval and timesheet main lists. It should behave exactly as before:
- It loads the same endpoint, with no paging.
- Each row shows the same text.
- A tap opens the same location detail.
- It reloads and notifies the attendance screen when a location changes.

Today the screen extends RemoteListActivity. It supplies a title through titleRes() and a full URL through listUrl(), which calls UrlBuilder on "/app/tc/findtcinfo" with no start or limit parameters. Rows are read with text(). onRowClick takes the row and its position. The broadcast receiver is switched on with registerReceiver() returning true, and setBroadcaseFilter adds "TCATTENDANCELOCATIONDETAILACTIVITY". When that action arrives, oonReceive calls load() and sends "TCATTENDANCELOCATIONSACTIVITY". The screen's own logic is small. Most of it is glue to the base class's hooks, and moving it means mapping each hook onto PlainListActivity's counterpart.

The mapping is direct:
- titleRes becomes getTitleRes.
- listUrl becomes getListPath returning only the path, so the base builds the URL and the UrlBuilder import goes away.
- text() becomes first().
- onRowClick drops the unused position argument.
- The receiver flag and filter become getReloadActions returning that one action.
- load() becomes requestData().

The sibling timesheet screens are converted the same way, so I follow their pattern rather than keep a local adapter over the old API. The one choice that needs care is getLimit. The approval list had an explicit limit of 100 and returns 100. This list never paged, so I return 0. I still need to confirm in PlainListActivity that 0 really means no start/limit parameters and not an empty page. No extra list params are needed here, unlike the doc-info screen, which passes docid.

The row text logic stays as it is:
- The name falls back from deflocationdesc to locationdesc.
- The project goes on a second line only when it is present.
- The status is shown in parentheses only when it is present.
- A tap passes uuid, and "0" when isprojlocation is empty.

I keep overriding oonReceive so the attendance screen still gets its broadcast. I need to check whether the base already requests data by itself for actions listed in getReloadActions. If it does, my explicit requestData() would fire a second request, and I should drop one of them. The NavBarLayout bar-button code in the middle of the class is untouched, but it should still compile against the new base.

A test should pin down several things:
- The request path is "/app/tc/findtcinfo", with no paging parameters.
- The row text is formatted correctly for each combination of missing name, project and status.
- A tap starts TcAttendanceLocationDetailActivity with the uuid and the correct isprojlocation default.
- Receiving "TCATTENDANCELOCATIONDETAILACTIVITY" triggers exactly one reload and one "TCATTENDANCELOCATIONSACTIVITY" broadcast.